The survey link that the version check returns under popWjUrl is kept in the application object in a field named deviceId and set through setDeviceId. This misleads anyone reading or extending the code. The URL should be stored and set under a name that says what it is, with no change in behaviour.

Right now, when the version check response has popWjUrl, VersionCheckTask reads it into a local called deviceInfo and passes it to app.setDeviceId. WxhApplication keeps it in its deviceId field, and getSurveyUrl returns that field. A comment has to explain that the survey page is stored through setDeviceId, and that comment is the sign of the problem. Someone looking for a real device identifier would pick this field and get a URL. Someone adding real device-id handling could overwrite the survey link without noticing.

I'll rename the field and setter to surveyUrl and setSurveyUrl so they match the getter that already exists, then drop the comment. The call site in VersionCheckTask changes with them, including its local variable name. Before I finish I still need to search the project for any other callers of setDeviceId or uses of the deviceId field. When popWjUrl is missing, the value stays unset just as it does today. A test should confirm that a response containing popWjUrl makes getSurveyUrl return that exact string.